PatrolRepository carries needless intermediate variables. In the login path, the result of canResumePatrolAs is stored in a local just to be tested once. In checkpoint mapping, the display coordinates are copied into second names before they are written to the entity's GPS fields. These aliases make readers wonder whether the values are transformed in between. The code should read directly, with login outcomes and stored coordinates exactly as they are now.

In the login flow, after rejecting users whose role isn't AppUserRole.USER, the code assigns canResumePatrolAs(user.appUserId) to a local named activation and then checks !activation to return LoginResult.InvalidCredentials. The local has an unclear name and is used nowhere else, so inlining the call into the if condition keeps the same short-circuit and result. In the checkpoint mapping, displayLatitude and displayLongitude are computed from mapGps with fallbacks to mapPosition, then copied unchanged into finalLatitude and finalLongitude. The "final" prefix suggests a further step, which only finalAccuracy really has, because it depends on the PHONE_GPS source. I'll drop the two aliases and pass displayLatitude and displayLongitude straight to gpsLatitude and gpsLongitude in both entity constructions that use them. finalAccuracy stays as it is because it isn't a plain alias.

This is the same kind of cleanup going into MainActivity's setup prefs, so no callers change. The only risk is missing one of the two construction sites and leaving a dangling reference, which the compiler would catch. A test should confirm that a mapped checkpoint still gets the same coordinates whether mapGps supplies them or mapPosition is the fallback. It should also confirm that a user for whom canResumePatrolAs is false still gets InvalidCredentials.